Tapping a suggested theme shows its ad gate through a native ad helper drawn into the screen's own ad view, while other ad gates use different helpers. The theme-apply gate should show the interstitial preloaded for "suggestion_theme_apply", and the theme should still change when no ad appears.

Today the item tap in ItemEventLambda calls NativeAdHelper.show, passing target.binding.adLayout.adView and the "suggestion_theme_apply" key. updateTheme runs from onAdClosed, so the theme changes after the ad flow ends. That path is separate from the interstitial the activity loads under the same key when it is created. I am moving the call sites (this one, ThemeClickListener, IntroClickListener, TargetLanguageActionLambda) onto one placement-keyed interstitial helper. It shows the ad that was loaded ahead for a placement and always invokes onAdClosed, with true after dismissal and false when nothing could be shown. Call sites then need no layout view at all.

I pass adItem as null. With a null item the helper will not start a fresh load, so it only shows an ad already preloaded for "suggestion_theme_apply". Otherwise onAdClosed(false) runs at once and the theme still applies. The placement string has to match the preload key exactly. A test should check three things. With a preloaded ad, updateTheme runs only after dismissal. With no ad, or when showing fails, it runs immediately and exactly once. The loaded ad is also used up, so a second tap shows no ad.